The VLC live-TV player activity no longer builds against the rest of the live package. The channel list adapter now lives in a different package. The repository's list of channel groups and the EPG progress calculator's method have both been renamed. The sibling Ijk player activity has already been updated for these changes.

This activity also refers to its base class, the image loader and colour lookup through short, unclear names, not the usual AppCompat, Glide and ContextCompat names. It should compile again and read like the Ijk activity. Channel lists, logos, EPG progress and locked-category handling must behave exactly as before.

Today the activity extends a class named only `n` from `d.b.k` and also types a local as `n` inside the search handler. It loads channel logos through a chain of `b.c.a.c_2.a(this)` calls with single-letter methods. It colours the top layout with `d.h.e.a.a(this, ...)`. Where those names come from is unclear, and they make the file hard to follow. Beyond readability, the file is out of step with its neighbours. It imports `ChannelListAdapter` from `app.live.list`, reads `ChannelRepository.categories`, and calls `progressCalculator.getProgressPercentage`. The Ijk activity now uses `app.live.adapter.ChannelListAdapter` and `progressCalculator.calculate`, so the old names here are probably gone and this file fails to compile.

The fix is to follow the renames, not to work around them. I update the adapter import and switch every `ChannelRepository.categories.get(...)` to `channelGroups.get(...)`. There are three of these: the default category load, the category click handler and the category-switch runnable. Both progress calls become `calculate` with the same arguments. I could add back-compat aliases in the repository or calculator, but the Ijk activity already uses the new names, and two names for one thing would only invite drift.

For the unclear names, I use what the Ijk activity now uses. The base class becomes `AppCompatActivity`, and so does the local in the search handler. Colour lookup becomes `ContextCompat.getColor`. Logo loading becomes `Glide.with(this)`. I write Glide fully qualified at the call site rather than importing it, to keep the import block change small; either way works.

The Glide chain is the part to map carefully. With a non-empty logo, the old chain passes the URL, then the drawable through `.b`, then the same drawable through `.a`, then the view. I read that as load, placeholder, error, into, so I write it that way. Since both drawable arguments are the same `logoDrawableResId`, a mix-up between placeholder and error would look the same on screen. I still keep the order faithful. With an empty logo, only the drawable resource is loaded into the view. A null logo still throws on `isEmpty()` inside the try, so the previous image stays, as the comment says.

Other behaviour I leave alone. The index offset of two between the category list and the repository stays as it is. The case-insensitive "adult"/"adults"/"top xxx" check before `showLockDialog` is unchanged. The search toast still passes 0 for the short length and rejects whitespace-only text while filtering on the untrimmed text. The midnight-crossing branch still adds 86400 seconds before converting to milliseconds.

After this, I need to check that no other file still reads `ChannelRepository.categories` or calls `getProgressPercentage`, and that the `app.live.list` package is not referenced anywhere else. The Ijk activity imports models from `app.live.model`, so any model imports in this file that point at an older package probably need the same update. A compile of the module is the first check. Beyond that, a useful test opens the player and checks three things: that a channel with an empty logo shows the placeholder, and one with a URL shows the image. It then checks that EPG progress for a programme crossing midnight matches the value from before the change, and that selecting a locked group still asks for the pin before any channels are filled in.